The dish-attribute management screen refers to its list adapter and that adapter's child-click callback through an unclearly named type, `c3.b_2` and its nested `f_2`. That makes the screen hard to read. It also keeps the screen out of step with the other list screens, which now use the BaseQuickAdapter library's own adapter and listener types. The screen should be typed against `BaseQuickAdapter` and its item-child-click listener. Its behaviour must not change: row taps still open the attribute editor, and the list still reloads as it does today.

Today the activity imports `c3.b_2`, declares that it implements `b_2.f_2`, and holds the static `adapter` in local variables typed as `b_2` in two places. The first is the setup that calls `G0(this)` and `D0(inflate)`. The second is the result handler that calls `F0(attrList)` after filling the list. The callback `R(b_2<?, ?>, View, int)` then opens the editor with the tapped row serialized as JSON. What the name `b_2` stands for is unclear from the name alone, and the sibling screens are moving to `BaseQuickAdapter` and `BaseQuickAdapter.OnItemChildClickListener`. If this screen keeps the old name, it becomes the odd one out. It could also stop lining up with the adapter type that `AttrControlAdapter` derives from, and I still need to confirm which type that is.

I will only swap the type names. The import becomes `BaseQuickAdapter`, the implements clause names its `OnItemChildClickListener`, and the three locals and the `R` parameter take the new type. I am keeping the method names `R`, `G0`, `D0` and `F0` as they are, because they are probably the members the adapter class exposes in this build. Renaming them here would break the override and the calls. A type alias or a thin wrapper would only hide the mismatch, not fix it. The locals stay raw-typed, and the null checks around `adapter` stay as they are.

Other things still need a look. `AttrControlAdapter` must extend the same `BaseQuickAdapter`, and the listener setter behind `G0` must accept this interface. The other list screens are changing together, and any that still use `b_2` need the same treatment. A test should show that the screen compiles. It should also show that tapping a row's child view still reaches `R` and opens the editor. A result of 1001 for request 1001 should still reload the list, and a loaded response should still populate the adapter through `F0`.